On the video details screen, a review the member has just written or edited does not appear when they come back from the write-review screen; they have to leave and reopen the video to see it. The reviews should reload every time the screen comes back into view, as the cart badge already does. Also, when the member opens the screen to edit their own review, the star rating it starts from can come from another member's review. It should always be the member's own rating.

Today getIntentData copies the ids from the intent object, fills the views, and right after setting the overall rating calls apiPOSTGetVideoReviews(isVideoId, sharePref.getMemberID()) when there is a network. It runs during onCreate, so the reviews load only once. onResume refreshes only the cart through apiGetVideoCartItems. The write-review screen saves the review and then closes, and its own contract expects the caller to reload its reviews. This activity never does, so the list, the count in tvStarsOverAllValue, and the member's stored isReviewId and strIsReview all stay stale until the activity is recreated.

The fix is to move the reviews call out of getIntentData and into onResume, inside the same isNetworkConnected() block as the cart call. Calling it from both places would fetch twice on first open, because onResume always follows onCreate. isVideoId is already set by the time onResume runs, since getIntentData runs in onCreate. The doc comments need updating too: getIntentData no longer requests reviews, and apiPOSTGetVideoReviews now runs on every onResume, not once per onCreate.

The second problem is in the response loop. It assigns rating from every review, so rating ends up holding the last review's rating, whoever wrote it. Meanwhile isReviewId and strIsReview are taken only when strIsReviewMemberId matches sharePref.getMemberID(). Rating belongs with that member's own data, so I will move its assignment into the same branch. Then rating, isReviewId and strIsReview always come from the same review, and with several reviews by the member the last one still wins. The log line that prints rating stays in the loop. It will now print the member's value rather than each review's.

A test should check three things. First, coming back from writing a review refreshes the list and the count. Second, the first open fetches reviews once, not twice. Third, when another member's review comes after the current member's in the response, the edit screen still gets the current member's own stars.